The update download code carries unclear names. The inner download class is called DownloadTask2, which says nothing about what it downloads, and a local file variable is spelled temFile. I want descriptive, correctly spelled names so the update path is easier to read and maintain. Behaviour should stay exactly as it is.

Inside UpdateChecker, DownloadTask2 is a WorkAsyncTask that takes a version code, picks up the cnid from StoragePaths, and writes the APK to the path from getTempApkPath. The "2" suffix gives no hint of what the task does, so I'm renaming it ApkDownloadTask. I'm also fixing temFile to tempFile. Both are pure renames. The delete, createNewFile and FileOutputStream sequence, the buffer size and the constructor logic all stay the same.

Because the task is a package-private inner class, anything that refers to it has to change too. DownloadCancelListener holds it as a field and takes it in its constructor. DownloadClickListener creates it with UpdateChecker.getInstance().new. UpdateCheckerTest builds it and cancels it. A project-wide search should confirm there are no other references. The same cleanup fits similar spots elsewhere, such as dimisProgressDialog and the ApkFile locals in UpgradeManager, so I'm doing those together. The existing cancel test only needs to compile and pass against the new name. Its behaviour shouldn't change.